The composer type that every composable restart lambda and route body passes around goes by an unclear name, r_2, in package r0. That makes these call sites hard to read and review. I want a descriptive name for it everywhere it is used, with no change in behaviour.

PickListLambda.combine casts p1 to r0.r_2, reads p2 as an Integer, computes k through ComposeEffects.updateChangedFlags(49), and calls LivePlayerKt.ControlButton with the captured modifier, label, selected, delayMillis and flags. Nothing here is broken. The cost is that r_2 says nothing about what the object is, and the same cast repeats across many lambdas.

I plan to give the type itself the clear name Composer and import it, not add an alias or wrapper. A real rename keeps one type, and the compiler finds every stale reference: the restart lambdas, the route bodies, TaskDispatcher's source.e, and signatures such as playerOverlay and probably ControlButton. Other r0 names like b_2 keep their names for now. The casts, the flag value 49 and the argument order stay exactly as they are. A test should confirm that ControlButton still receives the same arguments and that the build compiles with no r_2 references left.